Users can only send gifts from inside a room. They also need to send a gift to another user's post from outside a room, for example from a post or profile. To do that they must see the gifts the server offers, with prices, and their remaining coins. After sending, the coin balance should update.

Today the room service interface has calls for config, tasks, downloads, recharge checks and grab patterns. Nothing in it fetches a gift list or sends a gift outside a room. The new out-of-room gift dialog needs both. One call is a form POST to "/app/getGiftList" keyed by uid that returns a list of GiftBean. The other is a form POST to "/app/sendOutRoomGift" taking uid, touid, authid, type and gift_id, and it answers with a MyWalletModel, so the dialog can show the sender's remaining coins straight away. That saves a second wallet fetch. Both wrap their result in CommonParseModel, like the neighbouring calls, so the repository can pass them through filterHttpCode unchanged.

The uids here are Strings while the older calls use Int. I'm keeping String because the dialog's arguments arrive as strings. A test should pin down the form field names and the paths, and check that a failed send toasts rather than changing the coins shown.